When the KYC flow opens the video recorder (NewIPVRecordFragment) over the form, the page underneath can show through and still take taps. The recorder should fully cover the page below and catch every touch. That way users don't see the form or trigger it while recording.

The existing NewKycFragmentTest step only checks that the fragment in R.id.framelayout_main is a NewIPVRecordFragment. It then drives start, stop, play and pause through MFNewIpvFragmentTest.record. Nothing checks that the recorder's root view actually hides and blocks what is below it. A transparent or non-clickable root would let the form bleed through and let touches fall to it. The fix most likely belongs in the recorder layout: an opaque background and a root that consumes clicks. That still needs a look, rather than patching individual controls.

The test should pin two things on recorder.getView(). First, its background reports PixelFormat.OPAQUE from getOpacity(). Second, dispatchTouchEvent returns true for an ACTION_DOWN at a point that is probably clear of the buttons, (540, 1500). A null background would fail loudly, which is what I want. The record helper then runs as before, so the controls still get their own taps.